The medium home-screen widget's next-dose row shows only the dose label, so users can't tell which medication is due. For a single dose it should name that medication, and for a group it should list the group's medications. Names stay hidden when medication details are hidden.

Right now TrackerDetailContent.invoke passes isGroup into WidgetBodies.MediumBody. MediumBody hands it to WidgetEntryRow as the grouped flag, and the row's first line prints entry.label and nothing else. The row never shows a medication name. I'm replacing isGroup with a nullable name argument, and I work the name out in invoke. It is null when widgetState.grouped is set (medication details hidden) or when nothing is highlighted. For a single row it is highlighted.medicationName. For a group it is the distinct medication names across pendingGroup, joined with ", ".

MediumBody then calls WidgetEntryRow with grouped = name == null. The row appends " · name" unless grouped is true, name is null, or name already equals the label, so nothing gets duplicated. Deduplicating with distinct covers a group that holds the same medication twice. pendingGroup is cast to a List of TrackerEntry, so I should probably check it is populated whenever isGroup holds. Any other callers of MediumBody need the new signature. A test should check three things: a single row shows "label · medication", a group row lists its medications, and hidden details show only the label.